Progress updates in the backup screen's background tasks are written by wrapping each message in an explicit one-element String array before passing it to publishProgress. The same pattern, magic-number preference modes, a stray double semicolon, and unclear names appear across the app. The wanted outcome is cleaner, more readable code that behaves exactly as it does now.

In this file the AsyncTasks call publishProgress with an explicitly built array: "Starting...", "Backing Up " plus the app name, and either params[1] or "Running...". publishProgress takes a varargs parameter, so passing a single String directly compiles to the same one-element array. That makes the wrapper pure noise. I will pass the strings straight through and keep the texts and the branch on params.length == 2 unchanged. The receiving side should see identical values, since the values array still holds one element at index zero.

This is part of a wider tidy-up. Sibling code gets the same publishProgress cleanup. Preference lookups switch from 0 to MODE_PRIVATE, which has the same value. A needless final copy of backupDestination goes, the ww and argh names become descriptive, and the doubled semicolon is dropped. Nothing here should change behaviour, so there is no new logic to test. A quick check that the backup progress dialog still shows each message, including a custom second argument, is enough.